When a ProductCategory is passed through a Parcel, for example between screens or across a configuration change, the products inside it come back without their brand list. Any screen that shows or filters by brand after receiving a parceled category then sees null brands. Products should keep their brands when parceled. The meta field does not need to survive and may stay null.

Right now Product.writeToParcel writes only id, name, unit_weight and is_new, and Product(Parcel) reads back the same four. brandList and meta are never written, so every product rebuilt through ProductCategory's writeTypedList of productList has both fields null. The comments in both places even say so. That loss is the cause: any consumer of the unparceled category loses brand data. I want brands kept, but meta can keep being dropped.

I'll write brandList with writeTypedList after is_new and read it back with createTypedArrayList(ProductBrand.CREATOR) in the same position, so the read order matches the write order. This probably relies on ProductBrand being Parcelable with a public CREATOR, which still needs a look. A null brandList writes as a null marker and comes back null, and an empty list comes back empty, so those cases hold. The comments in writeToParcel, in the Product(Parcel) constructor and in ProductCategory.writeToParcel need updating to say only meta is left out. A test should parcel a category holding products with brands, including a nested child category, and check that the brands survive, that a null brandList stays null, and that the fields read after it are still correct.